Across the business module, code that reads a UAV entry from the uav map, or a device version entry from the version list, casts the result to UavItem or DeviceVersionItem even though the collection already yields that type. Casts to int on plain literals appear too. This noise should go, so the lookups read clearly and the compiler's type checking does the work, with behaviour unchanged.

In BaseMainManager, both the manual and the non-manual branch look up the entry for iccid through getModuleManager().getUavMap().getMap().get(iccid). They wrap the result in a cast to UavItem before calling getSendMsgChannel(), then dispatch on channel_4g or channel_wifi. The same wrapped cast shows up in ParameterMainManager, in the pump calibration manager, and for DeviceVersionItem in UpdateHardwareDownloadManager. That last one can drop its DeviceVersionItem import once the cast is gone. BaseChangeQianxunManager has needless (int) casts on literals.

I'm taking the casts out, not changing the map's declared type. getMap() is probably already generic over UavItem, so the cast is redundant. I still need to confirm the declared value type before compiling. If the map turns out to be raw, removing the cast breaks the build, and that has to be fixed at the declaration. A missing iccid still gives a null and the same NullPointerException it gives today, because the branches here don't check containsKey. That stays as it is. No new test is needed. A clean compile, plus the existing channel dispatch continuing to pick the 4g and wifi paths, shows the behaviour is unchanged.